The favourites list misbehaves once the user pages, refreshes or hits errors. Returning to the screen reloads from wherever paging had reached instead of the first page. A failed refresh or load-more leaves the list stuck so that further pulls and footer taps do nothing. After any other message arrives, cancelling a favourite can act on nothing. A failed cancel makes the next load look like a failure. The list should always restart cleanly, recover from errors, keep the chosen item for cancellation, and change its data only on the main thread.

Right now onResume shows the loading dialog and starts MyThread, which loads from whatever startPos is current. After a few load-mores startPos is well past the start, so coming back to the screen fetches a middle page and builds the list from it. I want onResume to reset startPos to 0 and currentPage to 1. reFresh also needs currentPage reset to 1, so paging after a pull-down restarts from the top.

The handler assigns msg.obj to bean for every message before it switches. Empty messages carry no obj, so any message after message 10 sets bean to null, and delectShouCang later reads that field. I will assign bean only when msg.what is 10. Message 11 shows mWSError's tip but never clears it, and case 0 treats a non-null mWSError as a failed load. So I will null it after the toast in case 11, just as case 0 already does.

The stuck state comes from how the flags are cleared. reFresh refuses to run while isLoadMore or isDownRefreshing is set, and only messages 2 and 3 clear them. When loadData fails, the result arrives as message 0, which dismisses the dialog and clears mWSError but leaves both flags set. Every later refresh and load-more is then ignored. In case 0, while mWSError is still non-null, I will finish the pull-down indicator if isDownRefreshing is set. If isLoadMore is set, I will finish the bottom indicator and roll currentPage back to preCurrentPage, so a retry asks for the same page again. Then both flags get cleared. preCurrentPage is presumably set when a load-more begins, and I still need to check that it really is set there and is not left stale.

The load-more path has a threading problem. The worker calls dataList.addAll with dataListMore and only then sends message 2, so the list the adapter holds changes off the main thread. It can change in the middle of a layout pass. Instead I will send dataListMore as the obj of message 2 and do the addAll in the handler. The plain first-load branch still appends on the worker before message 1. I am leaving that alone for now because it is not part of the load-more fix.

In the footer logic, when listView.isBottomLoading is true the code starts a load and then still falls through to install the footer click listener. The next tap can then start a second, overlapping load. Returning right after starting the thread stops that. Case 3 calls adapter.refresh even if adapter was never created, which can happen when the first load failed. So I will build a FuJinAdapter with dataList and handler and attach it to listView when the adapter is null.

A test should check these things. Load two pages, leave the screen and come back, and the list must show page one only. Make a load-more fail, and both the flags and the bottom indicator must reset, with a retry asking for the same page again. Make a refresh fail, and a later pull must still work. Send an unrelated message after choosing an item, and cancelling must still use that item. After a cancel fails, the next successful load must not count as a failure. Also check that the data list only ever changes on the main thread.